The test comments in this category test class, like those across the Robolectric suite, begin with "job N:" labels that point to a numbering nobody can look up. They should just describe the behaviour each test checks, so the comments stay meaningful without outside context.

In this class the @Test annotations carry trailing comments such as "job 3: the nav icon opens the drawer…" and "job 4: an empty category says so…". The descriptive part is useful. The "job N" prefix only refers to some external numbering, and that numbering is unclear to a reader of the code. It also goes stale as tests are added or moved. The same prefixes appear in the splash, main activity, login and account tests, so I am cleaning them up across the suite and keeping the wording consistent.

I will remove only the "job N:" prefix from each comment and keep the description word for word. I am not rewriting the descriptions or turning them into javadoc, because the descriptions are already accurate, and a small change keeps review easy. Where two tests share a number, for example the two job 4 tests here, each one still reads clearly without it. No test names, bodies or assertions change, so behaviour stays the same. The only check needed is that the suite still compiles and runs as before.